The view-binding classes for the native and shimmer ad layouts look up their views through `R.ViewIds.*`. This does not match how the project's resource IDs are referenced, so the bindings, including `AdsShimmerMetaSmallBinding`, cannot bind their views. Every ad binding should resolve its child views by their resource IDs so the ad layouts bind correctly again.

In `AdsShimmerMetaSmallBinding.bind`, each child view is found inside the labelled `missingId` block. Before each call to `ViewBindings.findChildViewById`, the code assigns the view's ID to `id`, and the first lookup that returns null breaks out of the block. The ID still held in `id` is then the one reported. For this layout the IDs are `ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline` and `ad_unit_content`, and all of them are read from `R.ViewIds`. Resource IDs in the R class are normally exposed under `R.id`, so I am pointing each reference at `R.id.<name>` and leaving everything else alone. The lookup order, the view types (`AppCompatButton`, `RelativeLayout`) and the break-on-first-missing behaviour stay the same.

The same pattern appears in the other ad bindings: native and shimmer, small and large, the intro full-screen binding and `LayoutNativeIntroBtnOtBinding`. I am applying the same rename there, covering `ad_media`, `ad_price` and `ll_ads` as well. I still need to search the project for any remaining `R.ViewIds` usages. A test should inflate each ad layout and bind it without an exception. It should also check that removing a view makes the error name the first missing ID in the lookup order.